When a JsonArrayNode holds a Java null as one of its elements, serializing it, with or without type information, fails, and so does calling toString(). Such arrays should serialize and print as if the missing element were a JSON null, not throw.

Today the plain serialize loop fetches each child with c.get(i) and hands it to serialization. A null child is not an instance of SerializableJsonNode, so it falls into the else branch, which probably also expects a real node. serializeWithType casts every child in _children to SerializableJsonNode and calls serialize on it, which gives a NullPointerException. toString calls _children.get(i).toString(), which fails the same way. These nulls probably come from callers that insert raw nulls into the children list.

The smallest fix is to replace a null child with nullNode() at each of these points, so both serialize paths write a JSON null. In toString, String.valueOf prints "null", which matches JSON text. I could reject nulls when children are added instead, but that would break callers that already insert them. Tests should build an array with a null element and check that serialize, serializeWithType and toString each give null in that position.